When a reader picks books on the "add books to book list" page and submits, the chosen books reach the server twice instead of once. The extra request is wasteful. Depending on how the server handles repeats, it can also produce duplicate entries or confusing errors in the reader's book list. Submitting a selection should send the chosen books exactly once, and the page should still close and report the added books to the caller as it does today.

In ActivityBookListAddBook, the success callback onAddBookSuccess calls setResultForAdded(hasSelectedBooks) and then sets shouldSave to true. The comment there says this makes finish() take the saving path for ordinary sources. My reading is that the saving path sends whatever is still in selectedBookIds. The selection is never emptied after the first successful request, so the same books go out a second time as the page closes. That fits the symptom. I still need to confirm in finish() that it really re-reads selectedBookIds.

The smallest fix is to clear selectedBookIds inside onAddBookSuccess, right after the result is recorded. I could instead stop setting shouldSave or add a guard in finish(). But the comment says shouldSave drives the ordinary closing flow, and sources two and three close through closeWithAnimation instead. Changing that flag risks changing how those paths close. Clearing the selection leaves the closing flow alone and removes only the duplicate payload. The result is already computed from hasSelectedBooks before the clear, so the caller still learns that books were added. I also need to check that the saving path copes with an empty selection by doing nothing rather than sending an empty request. While in this class, I'm tightening the page-loading loop to add books by index up to size instead of using a for-each. I'll confirm that size is the count of books meant to be shown.

The test has to count server calls. It seeds one cloud book and creates a list. It registers a LocalServer handler on /booklist/addBooks that increments a counter and returns code 0. It opens the page with the list id and name, waits for the adapter to show one item, and clicks that item. It then triggers the tool menu submit and waits until the activity is finishing. The assertion is that exactly one add request was made.